The restart wrapper that re-invokes LabeledTextField during recomposition no longer matches that function's parameter types, so the onboarding screens fail to build and the email and code fields cannot be recomposed. The wrapper should pass the stored label, callbacks, content description, ints, modifier, text style and composer with the types LabeledTextField now declares. It must keep the argument order and the changed-flags handling exactly as they are today.

Right now ComposableLambda stores $modifier as Modifier and takes a Modifier in its constructor. In invoke it hands $onClick and $onValueChange to LabeledTextField as plain Function1, passes the TextStyle held in $value, and casts the incoming obj to Composer. LabeledTextField itself now declares different types: the I0.o_2 type that OnboardingScreensKt uses for modifiers (loginWeight is one), F6.k_2 for the two callbacks, q1.H_2 for the style, and w0.o_2 for the composer. The wrapper still passes the old types, so the call no longer resolves.

The modifier is only stored and forwarded, so I am changing the field and the constructor parameter to I0.o_2 rather than casting at the call. That means whoever constructs ComposableLambda, probably the restart-scope registration inside LabeledTextField, has to pass an I0.o_2. I need to check that. Call sites such as the email field pass null for the modifier, and a null in that field forwards without trouble. I am keeping the callback and style fields as Function1 and TextStyle and casting at the call, which leaves the constructor's other parameters alone. Those casts only hold if the stored objects really are F6.k_2 and q1.H_2 at runtime, and I still need to confirm that. The flag handling stays exactly as it is: $$changed ORed with 1 goes through RecomposeScopeImplKt.updateChangedFlags, and $$changed1 passes through unchanged.

A test should recompose a LabeledTextField with a non-null modifier and again with a null one. It should check that LabeledTextField receives the same eleven arguments in the same order as the first call, and that the first flags word has bit 1 set while the second flags word is untouched.